Today the Bluetooth pairing record saved for a vehicle can only be read as an observable stream. Code running off the main thread, such as background work that needs the stored pairing data for a VIN right away, has no straightforward way to get it. We want a direct, one-shot lookup by VIN that returns the saved record, or nothing when no pairing is stored.

The DAO exposes getByVin, which runs "SELECT * FROM bluetooth_pairing WHERE vin = ?" and hands back LiveData. That works for the UI. A caller that just wants the value now, probably from a worker or a message-sending path, would have to observe the LiveData and wait for an emission, which is awkward and tied to lifecycle. I'm adding a second abstract query in the Kotlin DAO with the same SQL that returns a nullable BluetoothPairingEntity directly. In the generated implementation, the query runs through DBUtil.performBlocking as a read. It binds the vin, or binds null when vin is null, matching the nullable parameter the LiveData query takes. It steps once, builds the entity from the vin and data columns, and converts data through __converters.stringToBpSavedData just as the existing mapping does.

I keep the method blocking and not suspend to avoid changing how callers thread things. Because it blocks, Room will likely reject it on the main thread, so callers must run it in the background; that call site still needs checking. The edge cases are a missing row, which should return null and not throw, and a null data column, which passes null into the converter and needs checking there. A test should insert an entity, read it back by VIN with equal data, and confirm that an unknown VIN returns null.